The horizontal win checks in CoreReceiverTool crash on boards of the documented minimum size. Their bounds guard tests a smaller column offset than the cells they actually read, so scanning a row runs past its end instead of just answering whether the player won.

In both row-scanning loops, the guard before the neighbour reads tests a different offset from the ones it reads. The first loop checks j + 187 < 293 but then reads board[i][j + 976] and board[i][j + 252]. The second checks j + 776 < 797 but reads j + 291 and j + 950. For a board of exactly the size the comments ask for, small j passes the guard, and the read at j + 976 or j + 950 goes past the row's end, which probably throws. The fix is to guard on the largest offset actually read, 976 and 950, so the short-circuit protects every access. A separate guard per offset would be redundant, since the largest one covers the smaller.

With these offsets, j + 976 < 293 and j + 950 < 797 can never hold for j ≥ 0. So these loops will never set win, and whether that is intended needs a look. A test should run both checks on a board of exactly the minimum size, filled with the player's marks, and assert that no out-of-bounds exception is thrown.